The express-ticket performance order detail screen names its delivery as 快递邮寄, but nothing checks that it also shows who picks up the tickets. The confirmation screen lists the 取票人 with name and phone, so the detail screen should show the same. A test should guard that.

Today the test anExpressTicketOrdersDetailNamesItsDelivery logs in as 13800000003 and opens the order from the list. It waits until ll_performace is shown, then only asserts that tv_order contains "配送方式: 快递邮寄". The tv_name_phone field on OrderDetailActivity is never checked. If it were hidden or formatted differently from the confirmation screen, the test would still pass. I am only strengthening the test, and I still need to look at how OrderDetailActivity fills and shows tv_name_phone for express orders.

The test should pin down two things. First, tv_name_phone is actually shown, which catches a view left hidden. Second, it holds the exact text "取票人：老陈(13800000003)": a full-width colon, the name, and the phone number in ASCII parentheses. The phone matches the logged-in account, and 老陈 is probably that account's name in the fake backend. I also update the doc comment to mention the 取票人.